The download button's progress handler in ArcFragment is cluttered. It spells out the fully qualified Message type, and its percentage formula has redundant casts and extra parentheses that make it hard to read. Tidy it up so the progress text behaves the same but reads clearly.

In ArcFragment, the anonymous Handler attached to the download task overrides handleMessage with the parameter typed as android.os.Message, while the sibling type is already imported. For what 10001 the handler sets the button text to Math.round of ((double) arg1 / arg2 + (Double) obj / arg2) * 100, followed by "%". The whole expression is wrapped in a redundant (double) cast and an extra pair of parentheses. The result is already a double, so that outer cast does nothing. I can drop it and use the short Message name, assuming the import resolves to android.os.Message, which still needs a look.

The arithmetic has to stay exactly the same. The inner (double) cast on arg1 must remain, or integer division would truncate. The comment's example, arg1/arg2 of 0.5 with obj/arg2 of 0.125 giving 62.5 and showing 63%, should still hold, so a test could send what 10001 with arg1 = 2, arg2 = 4, obj = 0.5 and expect "63%". This matches similar cleanup elsewhere, such as removing redundant casts and temporaries in FindFragment, HotFragment and ArcDownLoadSrv.